In SolraVikSDKToChannel, calls to the SDK helper are written two ways. Some use the short SFOnlineHelper name, such as setLoginListener. The onCreate path and the lifecycle callbacks spell out the full com.snowfish.cn.ganga.helper package instead. This mix makes the activity harder to read and maintain. All calls should use the same short form, with no change in behaviour.

Right now the activity calls SFOnlineHelper in two styles. SFOnlineHelper.setLoginListener and the other nearby calls use the simple name. The one-time onCreate call is guarded by once being null, and the overrides onRestart, onResume, onPause, onStop and onDestroy use com.snowfish.cn.ganga.helper.SFOnlineHelper in full. The short name already compiles for setLoginListener, so SFOnlineHelper probably already resolves to that same class through an import. If so, the long prefix is only noise. I still want to check the import list, so that no second SFOnlineHelper in another package is being picked up.

The fix is to drop the package prefix at those six call sites and leave everything else alone. Each override still calls super first and then hands this to the helper, and the once guard stays the same. I am not adding a new import or a wrapper method, since the existing imports are probably already enough and nothing else in the file needs to change. Behaviour should be the same, so a successful build is the main check. After that, a quick pass through pause, resume, stop and destroy on a device should confirm the SDK still gets each callback.